When a user taps a link in the app's embedded web view that points to a different site, the page opens inside the app instead of in the user's browser or a suitable app. Links to other sites should open externally, while navigation within the same site, and redirects that happen while a page is still loading, should stay in the web view. A device with nothing able to open the link must not crash. Also, a load failure should not raise the error state more than once.

At present, `shouldOverrideUrlLoading` in `WebFunciton` handles every navigation the same way. It calls `view.loadUrl(url)`, makes the view visible, and returns true, so every link stays inside the web view no matter where it points. I want links that leave the current host to go out through an `ACTION_VIEW` intent. The hard part is telling a link the user tapped apart from a redirect. A redirect chain during the initial load also goes through `shouldOverrideUrlLoading`, often across hosts, and sending those out would break the page we meant to show. Because of that, comparing hosts alone is not enough.

I'll keep a `mPageLoaded` flag. It is cleared in `onPageStarted` and in our own `loadUrl`, and set in `onPageFinished`. A navigation only counts as a followed link once the current page has finished loading, `view.getUrl()` is non-null, and the target host differs from the current one according to `Uri.parse(...).getHost()` compared with `TextUtils.equals`, which handles a null host. In that case I start the intent, swallow `ActivityNotFoundException` so a device with no handler doesn't crash, and return true. Everything else keeps the existing load-in-place path.

Separately, `onReceivedError` posts `WEB_ERROR`, and `loadUrl` also posts a delayed `WEB_ERROR` as a timeout. A real error followed later by the timeout would fire the handler twice. Removing any pending `WEB_ERROR` before sending collapses these into one.

Tests should check four things. A cross-host link after load fires an intent and leaves the web view's URL unchanged. A same-host link loads in place. A cross-host redirect before `onPageFinished` stays in the view. Finally, an error followed by the timeout delivers only one `WEB_ERROR`.